On the nearby-people screen, the pull gestures run the wrong action. Pulling down loads more results, and pulling up refreshes the list. They should work the other way round: pulling down refreshes the list and pulling up loads more. Right now users get the reverse of what the gesture means.

Right now onHeaderRefresh, which fires on a pull-down, posts a NearPeopleLoadMoreRunnable after 1000 ms. onFooterRefresh, which fires on a pull-up, posts a NearPeopleRefreshRunnable after 1200 ms. The comments above each call describe the same wrong pairing, so the runnables are simply wired to the wrong callbacks. Each runnable probably also finishes the matching header or footer state on the PullToRefreshView, so the crossed wiring could leave the spinner stuck as well. That still needs a check inside the runnables.

The fix is to swap which runnable each callback creates and keep the delays tied to the gestures: 1000 ms for pull-down and 1200 ms for pull-up. I also correct both comments so they name the task that now runs. I considered swapping the runnable classes themselves instead. I ruled that out because their names already say what they do, and the callbacks are where the mistake is.

A test should pull down and confirm the list reloads from the start. It should then pull up and confirm more entries are added to the list. After each gesture, the matching indicator should stop.